The Robolectric test classes reach into one another for shared helpers. TabActivityTest creates a throwaway HomeTabTest instance just to start the app, then calls HomeTabTest's static helpers to find the screen on top of the current tab and to press back. MoreTabPageTest does the same with CollectionsSearchTest's helpers, under different names. Each test class should be able to start the home screen, read the current screen and press back on its own, without depending on another test class. That keeps the suites independent and makes the helpers consistent and easy to find.

Today HomeTabTest holds several pieces of common plumbing. startHomeOf(AppCase) starts the app and waits until top(a) is a CategoryFragment and the home list has an adapter. top(a) reads the child fragment manager of the current tab at frameLayout_ContentFragment. back(a) calls onBackPressed and then idles 500 ms, because back presses closer than 400 ms apart are dropped. There are also row(a, pos) and dialogText. TabActivityTest instantiates HomeTabTest only to call startHomeOf(this). MoreTabPageTest imports screen, back, row, dialog and waitScreen statically from CollectionsSearchTest. So one concept goes by different names in different classes, and the test classes are coupled to each other.

All these classes already extend AppCase, so I am moving the plumbing up into AppCase. startHome() will start the app and wait for the built home list. shown(a) returns the fragment on top of the current tab. back(a) keeps the 500 ms idle and its comment. A row(list, pos) helper takes a RecyclerView and returns the item view. dialog(a) probably replaces dialogText. startApp itself moves into Host.startApp, and AppCase's startApp simply delegates to it. I considered a separate static utility class, but the base class is already the shared point and avoids yet another import.

In this file the change amounts to calling startHome(), shown(a) and back(a) directly. HomeTabTest.tapBanner and HomeTabTest.home stay in HomeTabTest because they are specific to the home list. I also need to update HomeTabTest, MoreTabPageTest and CollectionsSearchTest, and probably any other test that uses these helpers. In HomeTabTest, pullToRefresh must still scroll the list to position 0 and idle before it calls onRefresh, since it no longer goes through row. The tab tests should behave exactly as before. The second back press must still finish the activity, so back(a) has to keep its idle. startHome must still wait for the CategoryFragment and the adapter before the first banner tap.